The subscriptions database migrations still call SQL through the static `SQLite.execSQL(connection, sql)` helper, in the Java-utility style. The rest of the module is moving to the Kotlin-first room3/sqlite API, where that helper call no longer fits, so these migrations stand in the way of that move. They should read idiomatically against that API while dropping and recreating exactly the same tables in the same order.

Right now `SecondSellingContentMigration.migrate` imports `androidx.sqlite.SQLite` and passes the connection as the first argument of every `SQLite.execSQL` call. It drops `SubscriptionDescription` and `SubscriptionTargetAudience` and then recreates both with `CREATE TABLE IF NOT EXISTS`, now including `subscriptionId`. The sibling `FirsSellingContentMigration` follows the same pattern. The module is switching from static utility holders to top-level Kotlin functions: the generated DAO code now calls `performSuspending`, `createFlow` and `getColumnIndexOrThrow` directly. The static `SQLite` holder is the same kind of thing, so I'll import the `execSQL` extension and call `connection.execSQL(sql)`. I'm not wrapping it in a local helper; the extension is the library's own form and keeps both migrations consistent.

The behaviour has to stay identical. The SQL strings and their order don't change. The order matters because, as the comment says, the drops must run before the creates, or `IF NOT EXISTS` would keep the V2 table without `subscriptionId`. `migrate` stays `suspend`. The other migration needs the same edit, and the import has to change in both files or they won't compile. A migration test should start from a V2 database with the old tables, run this migration, and confirm that both tables exist with the `subscriptionId` column and that the old rows are gone.